The power generator screen does not show the "Oxide Power" title, and the same goes for the electrolyzer, colony command and beamer screens: they show whatever title they were opened with. The generator's text readout should also show the current power as a whole number.

Each of these screen constructors calls super with the incoming title and then assigns a new value to the `title` parameter. That only rebinds the local variable after the parent has already stored the original, so the custom name never takes effect. Overriding the title field or changing every place that opens these screens would be heavier. The simplest fix is to build the text with class_2561.method_30163 and pass it straight into super. The same pattern repeats in ElectrolyzerScreen, ColonyCommandScreen and PortalBeamBlockScreen, so I fix it the same way in each, and other screens probably need a check too.

In PowerGenScreen's draw code, the text passed to field_22793.method_1729 at x + 84, y + 52 is `message`, but that block never sets it from the delegate's power value. I set `message` to String.valueOf((int) power) just before the draw, so the fraction is cut off. A test should check that each screen reports its fixed title and that the readout matches the truncated power value.